The YUV conversion that swaps the two chroma components (for example NV21 to NV12) produces wrong output. The last luma byte gets overwritten and the U/V pairs are misaligned by one byte, so colours come out wrong. Each chroma pair should be swapped correctly without touching the Y plane.

The method first copies the Y plane unchanged. It then runs two loops that step i by 2 over yPlaneSize / 2 chroma bytes. The first loop writes dst[yPlaneSize + i - 1]. At i = 0 that index is yPlaneSize - 1, the last Y byte, so a chroma value overwrites luma. The second loop reads src[yPlaneSize - 1] at i = 0, which puts a Y byte into chroma. Because the pairing starts one byte early, every interleaved pair is split across two real U/V pairs. The last chroma byte, at yPlaneSize + yPlaneSize / 2 - 1, is probably never written at all.

The fix is to start the pairs at yPlaneSize. Each step writes src[yPlaneSize + i + 1] to dst[yPlaneSize + i] and src[yPlaneSize + i] to dst[yPlaneSize + i + 1]. The highest index becomes yPlaneSize + yPlaneSize / 2 - 1, which stays inside a 1.5× buffer. I keep the two separate loops and only correct the offsets. Merging them would also work, but it isn't needed. This assumes an even chroma length, which 4:2:0 frames with even dimensions guarantee. A test should build a small frame with distinct byte values and check three things: the Y plane is identical, every chroma pair is swapped, and the final byte is set.